The user repository has no way to add a sub-account, to bind a phone number via the newer verification endpoint, or to get the QR code string for a share link. Screens that need these features have nothing to call. Please add these three operations with the same result style the other repository calls use. Failures should surface as typed errors the screen can show, and cancellation should not be swallowed.

UserRepository wraps the apiService endpoints, and the last method, wechatCodeForToken, returns the raw service result. Callers need to add a sub-account and to bind a phone through bindPhoneVerifyNew, and both answers may carry no data. The existing toNullableResult extension in the base package fits that case. I'll give both calls one private helper, call. It runs the request on Dispatchers.IO and converts the ApiResponse<Any?>. It rethrows CancellationException so coroutine cancellation still propagates. Any other exception is logged through TILog and becomes an ApiResult.Error wrapping StatusCodeException.NetworkError. I take the message from the exception and fall back to a fixed Chinese text when it is null. The helper comment says a failed code becomes a BusinessError, and I expect toNullableResult to handle that. I should confirm it actually does.

For the share QR code I'd rather not add another endpoint, because commonRepository.getQrCode already exists. On Success I map to result.data.code. Error, Cancel and Loading carry no payload, so an unchecked cast to ApiResult<String> is sound in practice.

Several imports are needed: the two request models and toNullableResult. I also need to check that withContext, Dispatchers, CancellationException, TILog and StatusCodeException resolve here. Tests should pin four things. A failed code yields an Error. A thrown IOException yields a NetworkError with a message, including the fallback when the message is null. Cancellation propagates. shareQrCode passes an Error through unchanged and extracts the code on Success.